The add-address page gets its address helpers (display name, display address, dock-stop conversion, the out-of-operating-area tip text, the distance hint text, and turning a common-address entry into a stop) from its own conversion utility. The same work is also done by the shared POI helper used elsewhere in the select-POI module. That duplication lets the two copies drift apart, so this page could show names, tips or hints differently from other screens. The page should use the single shared helper and behave exactly as it does today.

Today this page calls AddressConvertUtils in many places. Every path that fills poiNameEdit calls buildDisplayName(name, address, showAddress). That covers the stop-restore path, the result handler that receives getStop, fillFromSearchItem, the resume path where stop is non-null, fillAddressInfo and the frequent-list click. getDisplayAddress(stop) feeds showPoiAddress. showDockDialog builds its DockStop with toDockStop. When the dock check says the address is outside the operating area, toNonOperatingTip(dockDotData) produces the NonOperatingAreaDialog text. buildDistanceTips(tempStopName, distance, checkPoint == 0) produces the distance hint when distance_type is 1 and the stop has a name. The COMMON_LIST event turns the parsed AddrInfo into a stop with addrInfoToStop.

The problem is ownership, not a visible bug. The same conversions probably also live in the shared POI marker helper. Two copies mean a fix to one, such as a change to the tip wording or to which field wins for the display name, silently misses the other. I want this page to depend on the shared helper only, so that AddressConvertUtils can eventually go. buildDisplayName is really "take the first non-empty of these three strings", so the shared helper's firstNonEmpty fits. The tip and distance builders map to buildOperationAreaText and buildRouteDescription. addrInfoToStop maps to toStop. getDisplayAddress and toDockStop keep their names.

Another option is to inline the simple pieces. fillAddressInfo already picks poiAddress inline with a TextUtils ternary, and the display-name rule could be written the same way at each call site. I'm not doing that, because it scatters the precedence rule across six call sites, which is the drift I'm trying to remove. The better move is to keep every call site as it is and only change the class and method it points to. The argument order stays the same everywhere: name, then address, then showAddress. The guard conditions stay too: the early return on a null stop, distance_type == 1, and the non-empty stop-name check.

Equivalence needs the most care. firstNonEmpty has to pick by the same emptiness rule as buildDisplayName. Whitespace-only strings in particular could differ between the two. When all three inputs are empty, it also has to return the same thing, null or empty string, because the result goes straight into setText and into addressDisplayName, which may be compared later. buildOperationAreaText must handle a dockDotData with missing fields the way the old tip builder did. buildRouteDescription must still honour the checkPoint == 0 flag. toStop must copy the same AddrInfo fields, since the COMMON_LIST path logs and uses the resulting stop directly. toDockStop must still return null in the cases where showDockDialog bails out.

Beyond the import swap in this file, other files that still import AddressConvertUtils need a look and the same migration. After that the old class can be deleted instead of left as a second source of truth. If any of its methods have no counterpart in the shared helper, they have to be moved over first.

Tests should pin the behaviour the page relies on. firstNonEmpty needs checks for precedence, for null and empty inputs in each position, and for the all-empty result. getDisplayAddress needs a check for a Stop with and without showAddress. buildOperationAreaText and buildRouteDescription need the exact text for representative inputs, with the boolean flag both true and false. toStop needs checks for field-by-field mapping from an AddrInfo. toDockStop needs checks for its null result and for passing through source, startEndType and the vehicle fields.